The orb body's gradient hardcodes two dark navy hex colours next to stops that already come from the shared palette in AppColors. This makes the orb hard to retheme and lets it drift from the rest of the app. All body gradient stops should come from the shared palette.

In OrbRenderer, the body is drawn with a radial gradient of four stops. The first and last, AppColors.slateGray and AppColors.emeraldMid, come from the palette. The two middle ones are inline Color(0xFF112040) and Color(0xFF0A1830). Any palette change would leave these behind, and the same navies are probably repeated elsewhere. I'll give them names in AppColors, navyDeep for 0xFF112040 and navyDark for 0xFF0A1830, and reference those names here.

The new entries must hold exactly these values so the render stays the same pixel for pixel. The gradient's centre offset, its radius, and the white highlight pass stay as they are. Since AppColors changes too, I should search the project for other uses of these hex literals and point them at the new names. A screenshot or golden test of the orb should show no visual difference, and a simple check can assert that navyDeep and navyDark equal the old hex values.